The job card printing screen produces a wrong PDF from the saved HTML job card because its line breaks are lost when the file is read. A failed conversion can also leave readers or the document open, and the print button stays usable. The PDF should be correct, and the button should be disabled when conversion fails.

Right now PrintJobActivity reads the saved HTML job card with readLine, which strips line breaks, and appends each line to buffer with nothing in between. The existing comment even says the HTML ends up as one line. That fuses content across line boundaries: a word at the end of one line runs into the start of the next, and text inside whitespace-sensitive elements loses its breaks, so the rendered PDF differs from the job card. I keep readLine and append '\n' after every line. That restores a break between lines and keeps the loop simple. The catch is a trailing newline after the last line, which should not matter for HTML.

The reader `in` is never closed, and if parseXHtml throws, document.close() is skipped. I wrap the read loop in try/finally to close `in`, and wrap parseXHtml in try/finally so the document always closes. I leave is.close() where it is. In the catch block I call btnPrintJC.setEnabled(false) so the user can't print a broken or missing PDF. A test should check that multi-line HTML keeps separate words across lines in the output, and that a parse failure disables btnPrintJC.